The ConsultOrder message class does not build against the protobuf lite runtime. Its parsing, size, serialization and merge code calls short, unclear method names on CodedInputStream, CodedOutputStream, the parser and the builder. These do not match the runtime's public API, and the message and its Builder do not provide some methods the lite interfaces expect. ConsultOrder should compile and behave as a normal lite message again: parse every field, report a correct serialized size, write fields and unknown fields faithfully, and merge builders. This matters because the consult order flow depends on it, and sibling message classes need the same repair.

Right now ConsultOrder reads tags with input.x() and int32 fields with input.y(). It sizes fields with CodedOutputStream.i and CodedOutputStream.c. It writes them with output.e and output.a, and flushes unknown fields with output.b. Its PARSER overrides a method called b, parseFrom calls PARSER.a, and the builder's merge ends with this.a(...). I can't tell what those single letters are meant to be from the names alone, and they don't correspond to methods on the CodedInputStream, CodedOutputStream, AbstractParser or GeneratedMessageLite.Builder types this file imports. The file therefore can't compile. Even the PARSER's @Override on b has nothing to override.

The surrounding logic already says what each call means, so I can map them by context rather than guess. The switch on tags 8 through 64, other than tag 50, reads int32 fields, and the comments confirm the tag arithmetic. Tag 50 is field 6 with wire type 2 and tag 162 is field 20 with wire type 2, so script_ and attachData_ are bytes fields. In getSerializedSize that means computeInt32Size for fields 1–5, 7 and 8, and computeBytesSize for 6 and 20. In writeTo it means writeInt32 and writeBytes with the same field numbers. The unknown-field bytes are counted raw in the size, so they have to be written with writeRawBytes, not re-encoded with a tag. Otherwise size and output would disagree. The parser's entry point is parsePartialFrom, the static parseFrom delegates to PARSER.parseFrom, and the builder's mergeFrom(CodedInputStream, ...) calls parsePartialFrom so it can still recover a partial message on failure.

I keep the merge's concatenation semantics. getUnknownFields().concat(other.unknownFields) goes through setUnknownFields, so merging the same message twice still keeps two copies, as the comment there says. The has-bit masks stay as they are. Fields 1–8 take bits 1 through 128 and field 20 takes 256. All the hunks I touch agree with that, so I don't renumber anything.

Beyond the renames, the lite interfaces require getDefaultInstanceForType on both the message and the Builder, and isInitialized on the Builder. ConsultOrder doesn't supply them, so I add them. The message returns getDefaultInstance(), and the Builder returns ConsultOrder.getDefaultInstance(). For the Builder's isInitialized, the simplest correct answer is to build a partial message and ask it, buildPartial().isInitialized(). That costs an allocation per call, but it keeps one source of truth for required-field checks instead of duplicating the bit tests in the builder. I'm not hand-writing a generator-style memoized check for one class.

This file isn't alone. ConsultRobotMessage, ServiceOrderResult and ConsultRecord need the same treatment: the getDefaultInstanceForType override, ByteString.EMPTY and newOutput, CodedOutputStream.newInstance, readTag/readInt32, and parseUnknownField in place of a bare a(...). I should also grep for any other callers still using the old letter names on PARSER or the builders. Those calls will break once these classes are consistent.

For tests, I want a round trip that sets every field, including both bytes fields with field 20 last. It should check that parseFrom returns equal values and the has-bits it expects, and that getSerializedSize equals the length actually written. A message carrying an unrecognized tag should come back out byte-for-byte in toByteString. Merging a message into itself should double its unknown-field bytes. getDefaultInstanceForType should return the same instance as getDefaultInstance on both the message and a fresh Builder. Builder.isInitialized should agree with buildPartial().isInitialized().